The country-based version provider no longer matches the `VersionInfo` contract or the country model. Both now use accessor functions, and the country fields are renamed. The provider must follow them, so that version code, name, build id and platform still come from the current country.

Today `CountryLocaleProvider` overrides `versionCode`, `versionName`, `buildId` and `platform` as properties with getters. It reads `countryManager.currentCountry` and that country's `id`, `name`, `language` and `localeTag`. `VersionInfo` is now implemented through `getVersionCode()`, `getVersionName()`, `getBuildId()` and `getPlatform()`, as the new test's anonymous implementation shows. The country is fetched with `getCurrentCountry()` and exposes `siteId`, `country` and `region`. Keeping properties is therefore not an option, so I switch to function overrides.

Each function still reads the current country on every call, like the getters did, so a country change is still picked up. The platform keeps its rule: language, an underscore, then the region, falling back to "GB" when the region is null or empty. The KDoc example stays accurate.

A test should pin down:
- language "de" with a null or empty region gives "de_GB";
- a non-empty region is used as is;
- the version code equals `siteId`.

Other readers of the old `id`, such as `IxnobexToggle` and `buildCountryKey`, move to `siteId` too. Remaining callers probably still need a look.